The child listener that `getUserStory()` attaches to the user's latest story is never detached. It keeps firing after the home screen goes away and piles up duplicates if the method runs again. It should be released together with the fragment's other story listeners.

Right now `getUserStory()` calls `storyDataRef.limitToLast(1).addChildEventListener(...)` inline and discards both the returned listener and the query. Nothing holds a reference to them, so nothing can remove the listener later. Its callbacks keep running against a fragment that may be gone, and they stack up whenever the method is called again. The fragment already has a `storyListeners` map, probably keyed by listener with the query as value and cleaned up elsewhere. The simplest fix is to register this listener in that map too, rather than adding a separate field and teardown path.

I'll pull the query into a local `userStoryQuery` so the same instance is stored, since removal has to target that exact query. The listener body stays as it is. I still need to check that the cleanup code iterates `storyListeners` and calls `removeEventListener` on each query. A test should confirm that after teardown no listener remains attached to the limited query.